The boundary test that checks that drawing a boundary on spell cloth yields a spell scroll reads the placed tile entity through a conditional type check. If the tile is not the expected type, the scroll silently becomes null and the failure gives no useful cause. The test should read the boundary tile directly.

Right now the test calls place(block, pos, caster), checks whether the result is a SingleUseMahoujinTileEntity, and if so takes getItemToGive().m_41720_(). Otherwise scroll is null. That means assertInstanceOf(SpellScroll.class, scroll) cannot tell apart a wrong scroll item from a tile of an unexpected type. Since this test places a boundary, the tile is probably a BoundaryMahoujinTileEntity. Whether that class extends SingleUseMahoujinTileEntity still needs a look. If it does not, the current branch would always produce null.

I'll assign the result of place straight to a BoundaryMahoujinTileEntity local and read the item from it. This relies on place returning something assignable to that type, probably through a generic or cast return, and I need to confirm that it compiles. If the tile has the wrong type, the test should now fail with a cast error at the point of placement, not a vague null assertion. The rest of the test is unchanged: the assertInstanceOf check, the use call, and the check that the position becomes air.